The Subscribed tab does not recover properly from an empty or failed refresh. If I unsubscribe from my last subscribed topic and pull to refresh, the old topic stays in the list instead of disappearing. A failed request leaves loading rows stuck in the list, and an empty list gets no error message at all. The first page of subscribed topics also never seems to be cached. An empty successful refresh should clear the list and mark its end. A failure should remove the loading rows, or show a network error card when nothing is loaded.

Right now `onError` only clears `isLoading` and stops the swipe spinner. Any full-screen or Melvodex loading rows stay in the adapter, and an empty list shows nothing. I'll have it fall back to `adapter.setCardDetails` with the `network_error` string when `topics` is null or empty. Otherwise it calls `removeFullScreenLoading` and `removeMelvodexLoading` and then notifies the adapter, so the rows already loaded stay visible.

The stale-topic bug is in the success path. When a page comes back successful with no topics, it falls into the else branch. That branch only stops the spinner, then shows a card if nothing is loaded or otherwise removes spinners. So after I unsubscribe from the last topic, a refresh returns zero topics and the old entry stays put. In that branch I'll treat `result.success` as the end of the list and set `isEndReached`. When `page == 1`, which is probably what a refresh resets to, I'll clear both `topics` and `adapter.getItems()`. The existing empty check then shows the info card. I'm clearing at this point rather than before the request, so a failed refresh doesn't wipe a list the user can still read.

While in this code I noticed the cache write runs under `page == 1`, but `page` has already been incremented by then. The write only happens when the page brought no ids, so the first real page is never cached. The comment even admits this. Checking `page == 2` saves the first page as intended, and I'll update the comments to match. A test should subscribe the demo user to the welcome topic and open the Subscribed tab. It should wait for the list to fill, unsubscribe, trigger `NotificationRefreshListener.onRefresh`, and wait until `isLoading` is false. Then no topic titles should remain.